In the thermal printer screen, some printouts carry leftover text from an earlier one. The daily transaction summary, the LS voucher details and the petty expense report keep whatever the shared check buffer already holds, so a voucher can show content from a previous report. Separately, in the item stock row printout, three numeric values appear in the wrong order, so the figures probably do not sit under their column headings. Each report should contain only its own data, and the stock row values should line up with their headings, because users rely on these slips as records.

The activity keeps a shared StringBuilder, forcheck, that the report builders write into. Its doc comment says two builders clear it first, while creatLSDetailsData does not, so its text lands after whatever is already there. The daily summary path, which reads SUMMARYDATA from the intent, and creatPettyExpenseReportData do not clear it either. In the summary path only result is emptied, and only when summaryData is not null. So whatever used forcheck last leaks into the next output. Whatever reads forcheck afterwards, probably a preview or print check, sees mixed content.

The fix is to empty forcheck with delete(0, length()) at the start of each of these three builders, as the other two already do. In the summary path I clear it before the try and outside the summaryData null check, so a missing summary leaves an empty buffer instead of stale text. In the other two I clear it right after their local StringBuilder is created and before any query runs. I also rewrite the creatLSDetailsData comment, because it would now describe behaviour the method no longer has. I could instead reset forcheck once at the call sites, but clearing inside each builder keeps them independent of call order and matches the existing pattern. I still need to check that no caller relies on text building up across two builders. Nothing in these methods suggests it does.

In the stock row, each value is formatted to dt.getInt(11) decimals and right-aligned in 8 characters. The order is columns 4, 5, 7, 6, 8 and then 10. Columns 7 and 8 are swapped, so the middle three should read 8, 6, 7. I should check this against the heading line for that report before relying on it. Tests should build two different reports one after the other and check that forcheck holds only the second. They should also print a stock row with a distinct value in every column and check where each one appears.